The account screen tests only cover viewing someone else's profile, and they check the follow/block flow by asserting that the home feed has exactly zero or one post, which breaks as soon as anything else lands in that feed. I want the block/unblock assertions to look for the specific post by id. I also want coverage for the signed-in user's own account screen: the saved tab lists a collected post, and name and bio edits reach the server when the host app approves them. And I want coverage for unblocking from the blocked-accounts list and for signing out from settings.

Right now the test class has one test, otherAccountFollowBlock. It signs in as ann, has her post "hello #snow", then signs in as meg and opens AccountActivity for ann. After blocking, it asserts that v2/feed/posts returns an empty resultData array. After unblocking, it asserts the array has size 1. Those counts hold only if the feed has nothing but ann's single post. Any other seeded content, or any other test writing to the same server, makes them fail for reasons that have nothing to do with blocking.

The fix is to capture the id that ann.post returns and ask whether that id shows up in the feed. I'll add a small inFeed helper. It turns the feed response into a string and searches for "postId":<id> followed by a comma. The comma stops id 1 from also matching 12. This relies on postId not being the last field in each item, so the key order of the serialized post objects probably needs a check. I prefer this over walking the JSON array by hand because it stays short and ignores where in the response the post sits. The block and unblock checks become assertFalse and assertTrue on inFeed(post).

For the own-account test, I'll have ann post, sign in as meg, and collect the post through ServerUser.me().collect. The SDK's edit flow calls back into the host through TeamCircleListener.onEditProfile before it saves, so the test registers a listener that calls listener.onSuccess() right away. I'll open AccountActivity with no account id, switch the ViewPager to page 1, and wait until that page's RecyclerView has one item. I find the grid through the fragment manager's fragment list by index. That assumes the fragments are added in page order, which seems likely for a pager adapter but is worth confirming. The edit_profile view should be visible on your own profile. From the actions dialog I go into EditProfileActivity, then ChangeUsernameActivity and ChangeBioActivity, and wait for each to finish. Then I read v1/account/<id>/profile and check that accountName is "megan" and bio is "lights". Asserting against the server rather than the UI shows the changes were actually saved.

The settings test needs a blocked account already in place, and ServerUser has no way to create one. I'll add a block(accountId) method next to follow that POSTs to v1/account/<id>/block. In the actions dialog, the view with id sign_out is what leads to AccountSettingsActivity, which is a little odd. I'll follow the id the layout actually uses. From settings, llManagerUser opens BlockedAccountActivity. Robolectric won't lay out the RecyclerView by itself, so I measure and lay it out explicitly, otherwise findViewHolderForAdapterPosition returns null. After clicking tvBlock on the first row, I poll v1/account/blocks until it is empty.

Sign-out clicks tvSignOut, confirms the alert dialog, waits for settings to finish, and asserts UserRepository.getInstance().isLogin() is false.

Two of the tests need to move from one activity to the next. I'll add a next helper that reads the shadow's next started intent, asserts its target class, and builds that activity from the same intent. That way a wrong screen fails with a clear class-name mismatch instead of a null pointer later on. Each test uses its own user ids (ann-1, ann-2, ann-3 and me-1, me-2, me-3) so they don't share server state.